Reading an attribute off a Category whose customAttributes is null currently fails, because the attribute map comes back as null and callers dereference it. A category without custom attributes should read every attribute as absent instead of crashing, and lookups like the home screen layout should simply return nothing.

Right now getCustomAttributesMap builds the map lazily from customAttributes and caches it, but when customAttributes is null it skips the build and returns customAttributesMap, which is still null. Any caller that does a get on the result, probably getHomeScreenLayout and similar accessors, then throws a NullPointerException. That can happen for categories from responses that omit custom attributes. The cached map is also not parcelled, so a copy read from a parcel relies on this rebuild path as well.

I would rather fix this once in the getter than add null checks in every accessor. I'll return Collections.emptyMap() when nothing has been built, and I won't cache it. That way a later non-null customAttributes can still produce the real map. The empty map is immutable, which is fine for readers. Callers that used to test for null need a look, probably in other files. The Javadoc has to say the getter returns an empty map. Collectors.toMap still throws on duplicate codes or null values, and that stays as it is. A test should check that a category with null customAttributes gives an empty map and null attribute reads, and that a populated list still maps correctly.